Finishing the guide's registration step doesn't reliably save the user's age stage, learning direction and learning target. The request is built from the session's basic data instead of the session check code, and it goes through a RemoteApi method whose name doesn't match the endpoint. The answers should be saved against the logged-in user's session.

Right now submitRegistration builds SaveUserRegisteInformationReq from UserSession.getBasicData(). It then calls RemoteApi.saveUserRegisterInformation. The other request builders that are changing alongside it (CreateFileReq, GetPaymentBillsReq, CollectVideoAlbumsReq) are all moving from getBasicData() to getCheckCode(). The RemoteApi calls across the project are also being renamed away from vague names like postByNameAndDeviceId and fetchByIdBasic to ones that say what the endpoint does. So this call should follow the same pattern: pass the check code, and call saveUserRegisteInformation, keeping the "Registe" spelling that the request class uses.

I'm not inventing a new wrapper or keeping an alias. I'm just renaming the call and swapping the constructor argument. The userId, ageStage, learningDirection and learningTarget setters and the callback stay untouched. I still need to check that RemoteApi declares saveUserRegisteInformation and that the request constructor accepts the check code. A test should confirm that the request carries the check code and the three answer labels as text.